The locale-span code in SpanStyleUtils sizes its list with a call to CollectionUtils2.collectionSizeOrDefault. Other classes across the codebase make the same call. The goal is for all of them to use the standard Kotlin collections helper, so there is one consistent source for this sizing logic and behaviour stays the same.

On API 24 and later, SpanStyleUtils builds an ArrayList of platform locales. It sizes the list with CollectionUtils2.collectionSizeOrDefault(localeList, 10), so the starting capacity is the collection's size when known and 10 otherwise. The same helper appears in AndroidCompat, ItinerarySelectLambda, KaimonoSuspendLambda, FilteringScope, DeferredAction, DispatchingLambda, DispatchLambda2 and CancelOrderViewModel. I'm moving all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with an import where the file doesn't already have one.

I'm not adding a wrapper around CollectionUtils2. The Kotlin stdlib function already has exactly this contract, and pointing callers at it removes a duplicate utility. Capacity is only a hint, and the loop still fills the list in input order. The sub-24 branch that uses the first locale or the platform default isn't touched. After this, I still need to check whether anything else references CollectionUtils2 before it can go. A test should pin down that the API 24+ path produces a LocaleSpan listing the same locales in order, including when the list is empty.